The VIP month/year offer screen must keep showing the annual plan price now that the app-level subscription view model exposes its product lists differently. It should still prefer live Qonversion products, then products saved from the last successful query, both matched by basePlanID "8000005".

Right now findAnnualStoreDetails calls qsViewModel.getAvailableProducts() and then qsViewModel.getLocalAvailableProducts(). The reworked QSViewModel exposes these as properties instead. availableProducts is a list with a private setter that holds the last Qonversion query. localAvailableProducts is a computed getter that parses the saved JSON each time and returns an empty list if parsing fails. So the old method calls no longer match. I could add getter wrappers back for compatibility, but that would leave two names for the same data. I would rather read the properties directly, as VipMonthYearOfferViewModel now does in its two lookups and in findAvailableProduct.

The lookup order and the basePlanID "8000005" match stay as they are. The local entries are ProductDisplayInfo, whose product id field is renamed to basePlanID alongside this. That is probably why localProduct.basePlanID now reads naturally, but I should confirm it compiles. An unreadable saved list just yields empty, so the code falls through to whatever comes after the local lookup. Tests should check three things: a live annual product wins, the saved list is used when live data lacks it, and an empty extracted price moves on instead of returning.